When a WeChat sign-in is cancelled, denied or fails with an unknown error, the WeChat answer screen shows a toast but stays open as an empty screen over the app. Network failures while fetching the token or user info also fail silently or leave it stranded. The screen should close in every failure case, and network failures should tell the user.

In WXEntryActivity's response handling, the success branch goes on to fetch the token and user info. The cancel, deny and default branches only pick a message string and then show the toast, so the activity never finishes and the user is left staring at a blank screen. I'll call finish() in each of those three branches. The toast still runs after the switch, and Android only acts on finish() after the method returns, so the message still appears. In the token callback, a bad response already calls finish() but says nothing, so I'll add a net_error toast there. In the user-info callback, a null json currently does nothing at all, so I'll give it an else branch that shows net_error and finishes.

While here, I see the task-cancel logic in signTask assigns currentTask = this only when a previous task existed. The first task is never recorded, so a later task can't cancel it. I'll move that assignment out of the if. The new test should build a SendAuth.Resp with ERR_USER_CANCEL and launch WXEntryActivity with it. It should assert that the latest toast reads "操作已取消" and that the activity is finishing.